The full-photo screen in IdeaWall does not build against the image-loading library the app uses. Its imports and calls use unclear short names (g_2, a, b, c, h) instead of Glide's real public API, which other screens such as the idea grid already call by name. The screen should keep doing what it does today: load the photo from a URL, fit it to the view with a fade-in, hide the spinner whether the load works or fails, and clear the image memory cache when the user presses back.

Right now IdeaWall shows the loading spinner, then chains g_2.b(context).a(url).b().c().a(listener).a(fullPhotoView). The listener is an anonymous d<String, com.c.a.d.d.b.b> with two overloads named a. One takes the loaded resource and the other takes an Exception. Both hide the spinner and return false. onBackPressed calls g_2.a(context).h() before finish(). None of these names are ones I can build against. The grid screen already uses Glide.with, load, listener, RequestListener<String, GlideDrawable>, Target and into, so this screen should read the same way.

I will import Glide, GlideDrawable, RequestListener and Target in place of the com.c.a imports. The chain becomes Glide.with(getApplicationContext()).load(url).fitCenter().crossFade().listener(...).into(fullPhotoView). I am reading the two bare calls after load as fitCenter and then crossFade. That is probably right for a full-screen viewer, but it is an inference, so I will check it on a device. The resource overload becomes onResourceReady and the exception overload becomes onException, each taking Target<GlideDrawable>. Both keep returning false so Glide still sets the drawable or error on the view itself, and the spinner is hidden on either outcome. Back press becomes Glide.get(getApplicationContext()).clearMemory().

Edge cases: the two trailing booleans in onResourceReady are both boolean, so their names do not change behaviour, but I will keep the order the library declares. The application context stays as before, so the request is not tied to the activity lifecycle. Edit_photo and ideaGrid are getting the same move to readable library names, and the rest of the project still needs a check for leftover short names. A test should confirm that the spinner goes away on both a good and a bad URL, that the image shows fit-centred, and that back clears memory and finishes.